The Javadoc comments in HotelDetailTest start with labels such as "H4:" and "H5:". These are internal shorthand that a reader cannot interpret, and they are not applied the same way, since the room gallery test is labelled H4 and the room-opening test H5. Each comment should just describe the behaviour it checks in plain words, so the tests read clearly to anyone.

Several test descriptions in HotelDetailTest open with "H4:" or "H5:" before the plain-language behaviour. The labels add nothing a reader can use. The rest of each sentence already says what is checked: the hotel opens with its name, rooms and newest-first reviews; an oversized guest count gives a no-room message with no empty bottom bar; a room opens its own screen with the hotel's name; the room picture opens a gallery whose button books the room; reviews sort by rating. The labels also disagree with each other, so keeping them or renumbering them would mislead more than it helps.

I drop the prefix and capitalise the first word so each sentence still reads properly. Everything else stays as it is, including the quoted "Chọn phòng" text and the test method bodies. Only comments change, so there is nothing new to test. The other files in this change probably carry the same kind of labels, and those need a look so the wording matches across them.